The tab model selector's interface has been renamed across the browser: its observer callbacks, how models are listed, how a tab is looked up, how the incognito selection is read, and how the full tab list is reached. Other screens, such as the tab switcher container, already use the new names, but the toolbar manager still targets the old ones. It needs to follow the new interface so that it builds again and still reacts when tab state is restored and when the user switches between normal and incognito models. Otherwise the toolbar's current tab, incognito look and tab count go stale.

The toolbar manager registers an anonymous EmptyTabModelSelectorObserver. It overrides onTabStateInitialized, which marks tabModelReady and calls refreshIfReady, and onTabModelSelected(newModel, oldModel), which calls updateState and updateTabCount. Both carry @Override, so once the selector's observer exposes onInit and onModelSwapped(oldModel, newModel) instead, these no longer match anything. The same applies to getTabModels in initializeTabModel, getTab and isIncognito in updateState, and the selector-level getComprehensiveModel in updateTabCount. The cause is the renamed selector interface, which the switcher container has already moved to.

I will follow the new names rather than add adapter methods on the selector that keep the old ones alive. The other callers have already migrated, and one set of names keeps the observer contract clear. The swapped argument order of onModelSwapped does not matter here, because the body ignores both models. It is still declared as old then new, though the override would line up either way because both parameters are TabModel. The tab count now comes from getCurrentModel().getComprehensiveModel().getCount(), which matches how the container reads comprehensive counts. Whether that count covers the same set of tabs as the old selector-level call still needs a look.

One thing I want to check: updateState passes activeTabIndex into getTabById. The -1 sentinel and the null fallback to getCurrentTab stay as they are. Still, the field's name suggests a position while the lookup is by id, so I should confirm what callers store there. The incognito fallback when no tab is found now reads isIncognitoSelected. The comment about isEditing holding the previous incognito flag is unaffected.

A test should pin down four things. When the selector's init callback fires, tabModelReady is set and refreshIfReady runs. A model swap triggers both updateState and updateTabCount. With no resolvable tab, the data provider receives the selector's incognito selection. The tab count is pushed to the bottom toolbar only when tab state is ready, the count is visible, and data is not being cleared.